When the shop screen opens, its NPC greeting dialog does not start on its first line. The player has to tap once more than the number of lines before it closes. The dialog should open on line 1 and close after line 3.

When the shop view initialises, it sets isshowNpc_dialog to true but leaves npc_dialog_index alone. That index is reset to 0 when the dialog closes, so the dialog opens at index 0. On each release while isshowNpc_dialog is true, the handler increments npc_dialog_index. Once it passes 3, the handler sets it back to 0 and clears isshowNpc_dialog. From 0, the player needs three releases to reach lines 1 to 3 and a fourth to close. Index 0 is probably not a real line, so the dialog opens on a frame that needs an extra tap.

I will set npc_dialog_index to 1 in the init path, right where isshowNpc_dialog becomes true. This covers both the first open and later re-entries after a close, which reset the index to 0. I will keep the close-time reset to 0 and the greater-than-3 check. Then opening shows line 1, two releases show lines 2 and 3, and the third release closes the dialog. I will update the comment in the release handler to match. The draw code that indexes dialog lines still needs a look to confirm it shows lines 1 to 3 for those values.

A test should open the view and check that npc_dialog_index is 1. It should then check that the dialog is still shown after two releases, and that after the third it is hidden with the index back at 0.